The remote screens, Generic among them, are built on a base class named j, imported from b.b.c. It is unclear what that class is, and it ties every screen to it. Each remote screen should instead be a plain Android Activity, so the screens rest on a well-known base type.

Today Generic extends j, imported from b.b.c, and implements View.OnClickListener. The sibling screens have the same header: led2017, isunroad, io6, music_ar, typeB, type_A, briloner, magic_lighting, osram and irc. Each one wires its ImageView buttons to the IR emitter through ConsumerIrManager and codes from a JSON asset. What j adds beyond a plain activity is unclear, so I am moving all of them to android.app.Activity the same way. A smaller step would be to keep j for some screens, but the screens should stay consistent.

For each file I import android.app.Activity, drop the b.b.c.j import and change the extends clause. The click handling and the other imports, such as c.b.b.a.a.f and g, stay as they are. Anything in Generic that calls into j, such as support-style methods, theme or action-bar calls, needs a look and may need replacing. The manifest themes probably need checking too, since some themes only suit the old base. A test should launch each screen and confirm that it opens and that a button tap still reaches onClick and sends its code.